The content entity in the model DAO package is still named Content2, and the mapping and utility code all refers to it by that name. The odd suffix makes the type hard to recognise and clashes with the rest of the naming: the DAO accessor is already getContentDao and the DAO type is ContentDao. The entity should be called Content everywhere it is used, including the keyword-to-local mapping utility, the content list, category, keyword and appliance settings mappers, and anything else that references it. Behaviour must not change.

KeyToLocalMapper builds SearchKey items from a content's keywords and categories. buildMappedItems receives the keyword list, the category list, the content and a ResourceHelper, and consults a CookingKeyToLocalMapping. mapKeyword and mapCategory each return the first non-empty local name found across the mappings. createMappedItem builds the id by concatenating the key with content.getContentId(). The only thing these methods use from the content type is getContentId. Renaming the entity therefore only touches the import and the three private signatures plus the public one. None of the logic moves.

I could keep Content2 around as a subclass or alias to ease the transition. That would leave two names for one entity, and the DAO side already says Content (ContentDao, getContentDao). So a straight rename across all callers is cleaner. Several mappers are parameterised on the type: CategoryMapper and ContentKeywordMapper extend BaseMapper with it, and ContentListMapper's updateIfPresent takes a BaseMapper over it. Their generic arguments and their parse/map overrides have to change together, or the overrides will no longer match. ApplianceSettingsMapper uses the static joinKey, its foodInfos list and its findOrCreateFoodInfo helper, and probably advice.getFeature returns this type, so the entity's generated class and its relations need a look too. I also need to make sure no stale import of Content2 survives anywhere, since the compiler will flag any that remain.

Because the change is purely nominal, tests should pin down unchanged behaviour. For example, keyword "pasta" on content id "42" should still produce id "pasta42". Keywords should still come before categories, entries without a local name should still be dropped, and null lists should still be treated as empty. Keys built by findOrCreateContent and joinKey should also stay the same, so existing stored rows are still found.